The column grid layout manager drifts when the same RecyclerView is detached and reattached, or when the span is recomputed again. Each fit builds on the previous fitted value rather than on the span count originally requested, so repeated recomputes at an unchanged width give a different span count. Every recompute should give a stable result for a given width.

Right now `spanCount` only mirrors the last span count, kept in step by the `setSpanCount` override. Both `onAttachedToWindow` and the later recompute path call `computeSpanCount(spanCount)`. That means the input to each fit is the output of the previous fit. After the first layout moves the count from 3 to 5, a reattach feeds 5 back in, and the result probably scales again instead of landing on 5. The fitted value is being treated as the baseline, and that is the bug.

I could try resetting `spanCount` before recomputing, but the `setSpanCount` override keeps overwriting it, so it can't serve as a baseline. A separate final `defaultSpanCount`, captured in the constructor, is cleaner. Both call sites then compute from it, and `spanCount` keeps its mirroring role. The existing test should be extended: after the count settles at 5, swap in a placeholder view and reattach the same view at `reference * 3 / 2` width. Once the main looper is idle, the count must still be 5.